Several Robolectric tests read the latest dialog's message by fetching it as a generic dialog and casting it to AlertDialog. The cast is noisy, repeated, and fails with an unclear error when the latest dialog isn't an alert dialog. The tests should read alert dialogs directly, with no casts.

In this inbox test, after tapping the sheet's delete button, I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. After the list shrinks to one message, I read the success text with the same cast inside shadowOf. The NewAddress, Premium and Copy tests each repeat the cast in their message helpers or assertions. ShadowAlertDialog already offers getLatestAlertDialog, which returns an AlertDialog, so the cast adds nothing. I prefer that accessor to a shared helper that would only hide the cast.

Both uses here switch: the positive-button click and the message check. The leftover parentheses around the call are harmless. The assertions stay as they are: one item left, subject "Older", and the delete_message_success text. I should check that the AlertDialog import is still used for BUTTON_POSITIVE. In the other test files it may now be unused.